The notification code carries Java habits that Kotlin does not need. It has trailing semicolons on statements, an explicit `public` modifier that is already the default, and `var` on locals that are never reassigned. Related Java helpers build a temporary variable just to return it. This is lint noise that hides real warnings. I want the code cleaned up idiomatically, with no change in behaviour.

Today `storeLocalNotificationsToDB` launches on the IO dispatcher and forces the response's record list with `!!`. It then deletes the user's rows and, for each record, builds a `GeneralNotifciationModelClass` marked type "4", read "1" and synced "1", and passes it to `addNotification`. The problems are only stylistic. `public` is redundant in Kotlin, the setter calls end in semicolons, and `notificationDbHelper` is declared `var` though it is never reassigned. The activity's `userId` and `schoolId` locals are the same kind of `var`. In the Java adapter, the insert id and the `getUnread` cursor are stored in temporaries that are returned straight away.

I keep this a pure cleanup. I don't move the helper construction out of the loop or replace the `!!`, even though the code suggests both. Either would change behaviour, including the documented NullPointerException on a null body, and that belongs in a separate change. The edge cases stay exactly as they are: an empty list still leaves no rows, and the cursor still lacks an id column and still belongs to the caller. The existing tests should still pass. A check that a stored record comes back with type "4", read and synced set, would confirm that nothing drifted.